Filtering the attendance person verify-mode list by name misses matches when the search text has uppercase letters. Typing "Smith" finds nothing, while "smith" works. The name filter should match regardless of the letter case the user types.

The likeName condition on AttPersonVerifyModeItem lowercases the column side, lower(pp.NAME) and lower(pp.LAST_NAME). It then compares that against the raw pattern '%{0}%'. Any uppercase character in the user's input can never match a lowercased column value, so mixed-case searches silently return nothing. The fix is to lowercase the pattern in SQL as well, wrapping it as lower('%{0}%') for both the first-name and last-name comparisons. Normalising on both sides is what makes the comparison case-insensitive.

I could lowercase the value in Java before it reaches the condition, but that means finding every caller that sets likeName. Keeping it inside the @Condition string keeps the fix local, next to the column-side lower(). Quote doubling ('' inside the annotation) stays as it is. A test should search with uppercase, lowercase and mixed-case input against the same person, on both the first name and the last name, and expect the same rows each time.